The frames seek bar misbehaves in two ways. When the view does not sit at the left edge of its parent, the frame strip is laid out wider than the view. When a drag or release goes past either end of the bar, progress runs below zero or above one. That produces invalid seek positions and a misplaced indicator. The strip should fit the view exactly, and seeking should stay within the start and end.

In onLayout, FramesSeekBar lays out mBottomBar and mFramesView from 0 to r. But r is the right edge in the parent's coordinates, and the children are positioned relative to this view. Whenever l is non-zero, the children come out wider than the view by l. The child width should be the view's own width, r - l, just as the vertical centring already works from viewHeight. I'll make that change for both children and keep the mFramesView null check.

In onTouchEvent, progress for ACTION_MOVE is computed as event.getX() / viewWidth. The delayed runnable after the finger lifts computes it as upX / viewWidth. A finger dragged past the left edge gives a negative x, and one dragged past the right edge gives x greater than viewWidth. Either way progress leaves the range, and that feeds updateIndicator and getCurrentDuration before onSeek runs. I'll clamp both results to 0–1 at the point where progress is assigned. That way every later use of progress sees a valid value, and I don't have to guard each place that reads it. Tests should check three things: a move to negative x reports a duration of zero, a release beyond the width reports the full duration, and children laid out with a non-zero l end at r - l.